Offline checks across the app compare the result of NetworkUtils.getNetworkState to a bare 2 and rely on comments to say that 2 means "no network". I want every check to name that state directly, so the code reads clearly and stays right if the numbering ever changes.

In LoginPasswordForgetViewModel, both sendCode and the reset path check whether getNetworkState(activity) returns 2. If it does, they post "当前网络不好，请重新尝试" to toastLiveData and return before any request or loading state. The same bare 2 appears in many other callers: login flows, the download manager, home view models, adapters and activities. Several of those carry comments like "2: 无网络" just to explain the number. Nothing is wrong with the behavior. The problem is that the meaning lives only in comments.

I plan to compare against a named NETWORK_NONE constant in NetworkUtils. A local constant in each file would just spread the magic number again. A boolean helper would be neater but touches more call sites. The value must stay exactly what the "no network" code is today, so every == 2 and the one != 2 in ReadingModePresenter keep their meaning, and the early-return order is unchanged. I still need to check any remaining callers that compare to 2. A small test should pin NETWORK_NONE to the value getNetworkState returns when there is no connection.